In the scene controller, the save and volume methods use parameter names that say nothing about what the value means. `saveData` and its private helper take a bare `l`, which is easy to confuse with the digit 1, for the save slot. `setVolume` takes a boolean `chk` that is actually "muted": when it is true the channel is disabled and its volume is set to 0. Give these parameters names that say what they hold, so that callers and maintainers don't misread them. Behaviour, log output format and the public signatures by type must stay exactly as they are.

`saveData(int l)` logs the value, checks `SaveStore.hasSave(l)` to decide whether to ask "上書きしますか？", and calls `captureSave(l)` only when the dialog result `r` is 0. `captureSave` returns early if `l < 0`. Otherwise it builds the runtime state and thumbnail and passes `l` to `SaveStore.save`. So `l` is plainly the save slot number. As a lowercase L it is also hard to tell apart from the digit 1 in expressions like `l < 0`.

`setVolume(int n, boolean chk, int v)` branches on `n` being 1, 2 or 3 for BGM, voice and effect. In each branch it calls the matching `set...Enabled(!chk)` and stores `v` as the volume. If `chk` is true it sets the scene manager's volume for that channel to 0. The flag therefore means "muted", and the name `chk` only hints at the checkbox it probably comes from. Calling it `mute` makes the `!mute` passed to the enabled setters read naturally.

I'll limit this to renaming the parameters: `l` becomes `slot` and `chk` becomes `mute`. I considered flipping the boolean to an "enabled" meaning so the negations disappear, or renaming `n` and `v` as well. Flipping the meaning would silently break every caller, and the UI code that passes this flag still needs a look, so I'm keeping the semantics. `n` and `v` are at least explained by the comments and the surrounding branches, so I'll leave them to keep this change small and easy to review.

Parameter names in Java are not part of the call contract. Callers don't need to change, and only uses inside each method body need updating. That covers the log strings, the `hasSave` and `save` calls, the negative-slot guard, and every `chk` in all three branches. I'll make sure I don't miss one in the voice or effect branch, where a stale `chk` would fail to compile anyway. The log text keeps the same format, `saveData:` followed by the slot and `setVolume:` with `@` separators, because only the variable being concatenated is renamed. If something reads these parameter names by reflection they might matter, but that seems unlikely here.

For tests, I'd pin down the existing behaviour. A negative slot must still skip saving. An existing save must still trigger the overwrite prompt, and only a 0 result may proceed. For each channel 1–3, `mute == true` must disable the channel, store `v`, and push 0 to the scene manager. `mute == false` must enable the channel and store `v`. These checks confirm the renames changed nothing observable.